The account menu's Streamz logger is typed under different helper names across the runnables that record its metrics. The catch-all task runnable also carries an unrelated thread-priority wrapper for the Primes thread factory. Both should use one logger type, and the priority wrapper should live on its own so each job is easy to follow.

In TaskRunnable2, kind 9 casts `second` to AccountHelper2, reads its `secondary` supplier for the StreamzRegistry, and records 1 with `first` on `memoryUsageCounter`. DispatchRunnable2, StreamzCountTask, DatabaseOrLogTask and the double tasks reach the same `secondary` supplier through AccountHelper2 or AccountRegistrar. I'm gathering those behind one AccountEventLogger type, so the kind 9 cast has to follow. The recorded value and metric stay the same.

Kind 13 is a thread-start wrapper for PrimesThreadFactory. It reads the factory's priority and calls Process.setThreadPriority only when the value is nonzero, because zero means keep the inherited priority. Then it runs the wrapped Runnable. It has nothing to do with the other kinds, so I'm moving it into a standalone PriorityThreadRunnable that takes the same two objects in the same reversed order. The factory's call site that builds TaskRunnable2 with kind 13 still needs a look and has to switch to the new class. A test should check that priority zero skips setThreadPriority, that a nonzero priority applies it, and that the delegate runs either way.